A device URL with the wss scheme is accepted, but the connection behaves just like ws: the SDK opens a plain TCP socket and sends the WebSocket upgrade in cleartext. A wss URL should mean a TLS connection whose certificate is checked against the host name. If the TLS handshake or that check fails, the SDK should report a connect failure rather than talk plaintext. This matters because callers pick wss expecting encryption. Existing ws connections and normal disconnects must keep working. A regression test should show that a wss URL never completes a plaintext upgrade.

Today `setUrl(String)` reads the scheme only to choose a default port. `DEFAULT_WS_PORT` and `DEFAULT_WSS_PORT` are both 9000, so the scheme has no other effect. `runConnect` always builds a plain `new Socket()`, sets a 3000 ms read timeout and connects with a 3000 ms timeout. Nothing downstream knows the user asked for wss, so the upgrade request goes out as cleartext to whatever is listening.

I'll record the scheme in a `mSecure` flag when the URL is parsed, with a case-insensitive match on "wss" and false by default in the constructor. In `runConnect` I'll take the socket from `SSLSocketFactory.getDefault().createSocket()` instead of `new Socket()`. I could instead connect a plain socket and layer TLS over it with the four-argument `createSocket`. Creating an unconnected SSL socket keeps the existing `setSoTimeout` and timed `connect` calls unchanged, which is simpler. The default factory does not check the host name itself. So right after connecting I'll run `HttpsURLConnection.getDefaultHostnameVerifier()` against `mHost` and the socket's session, and throw `SSLPeerUnverifiedException` on a mismatch. That exception is an `IOException`, so it falls into the existing catch that nulls `mSocket`. A failed handshake probably yields a session the verifier rejects, which ends up on the same path. The trust decision is left to the platform default.

Two other places need a look. The stop routines of the read and write threads call `shutdownInput` and `shutdownOutput`. `SSLSocket` throws `UnsupportedOperationException` for both, so those catches must take that exception as well as `IOException`. Otherwise a disconnect on a wss link would die before `interrupt()`. The ws path must stay exactly as it is.

The test should pin the visible behaviour. I'll start a one-shot loopback server that reads request lines up to the blank line, picks out Sec-WebSocket-Key, and answers with a valid 101 and the matching Sec-WebSocket-Accept. Against a client sending plaintext, that server would produce a successful connect. So asserting "failure" for a `wss://127.0.0.1:<port>/` URL, with `setTryConnectOnly(true)` and a 10 s poll, proves no plaintext upgrade was accepted. A TLS ClientHello should never satisfy the line reader, so the client's handshake should end in a failure callback, not a hang. I'll write the server helper with a port argument and an optional null reply that just closes, so later tests can reuse it.